In the radio content screen, two local variables have misleading names. In the band-sync block, a variable called `index` actually holds a radio button view ID, not a position. In the station-loading loop, the newly built `Station` is called `tmp`, which hides its purpose. Both should be renamed so the code reads correctly, with no change in behaviour.

In the band update path, the code picks `R.id.radio_list_band_fm` or `R.id.radio_list_band_am` and compares it with `checkedRadioButtonId` to decide whether `isSync` should be raised. The value is called `index`, but it is a view ID. Calling it an index invites someone to treat it as a list position, which is the mistake I want to prevent. The comparison itself is right. In the loop that builds stations, each `Station(id,key,value,level)` goes into `tmp`. That value is logged, tested with `mChannels.contains`, located with `indexOf`, and then either replaces the existing entry at the same position or is appended. It is the station being merged, not a scratch value.

So I am renaming `index` to `bandButtonId` and `tmp` to `station`. Both are local to their blocks, so nothing outside them has to change. The `isSync` logic, the replace-in-place behaviour and the log text are unchanged; the log still interpolates the same object. One thing I need to check is that `station` does not shadow another name in that scope, such as a property or loop variable. Since this is a pure rename, existing behaviour tests are enough. If there is a test, it should keep pinning down that a reloaded station keeps its list position.